The OAuth registration screen crashes in several situations. If the screen's view is rebuilt, for example after a rotation, the user info handed over from the login page can be missing, and setting up the avatar and name throws. The countdown timer and the network callbacks can fire after the fragment has left its activity and crash there. Pressing Register without user info sends the user back but then carries on with registration anyway. The stored password should also take the hashed form that login sends, as the other login and registration screens now store it.

Today OauthRegisterFragment reads mUserInfo from DataManger.getInstance().getData() when it builds its view. It then calls mUserInfo.getUserIcon() and getUserName() with no check. The comment I want to keep there says the slot is emptied further down, so a second pass through view creation, for example after a rotation, reads null and crashes on the first getter. I will wrap the avatar and name setup in a null check rather than try to keep the data alive. The Register handler already treats a null mUserInfo as "go back to login", so an empty header is fine for the short time the screen stays up.

That Register branch has its own bug. When mUserInfo is null it calls goBack(), but nothing stops it, so it goes on to read the phone and code and start the oauthRegister thread with no user info. Returning right after goBack() makes the branch do what it says. I need to check that nothing after it relies on falling through.

The timer task and the two worker threads, send-code and register, all do the same thing. They check getView() != null and then call getActivity().runOnUiThread(...). These run off the UI thread, so the fragment can detach between the two calls, or getActivity() can already be null while a view reference still exists. The fix is to read getActivity() once into a local Activity, require both the view and that local to be non-null, and post through the local. In the timer, a null activity should cancel mTimer just as a missing view does, so the task stops ticking. I prefer this over moving the work into lifecycle-aware components because it keeps the current threading as it is and only closes the gap. LoginFragment, RegisterFragment and ForgetFragment have the same pattern and get the same treatment, so the screens stay consistent.

On a successful register, the "password" preference gets the raw password. LoginFragment sends Utils.toMD5(password) to the server. The other screens are being changed to store the hashed value as well, so this screen should store Utils.toMD5(password) to match. Whatever later reads the "password" preference, probably an auto-login path, then gets the same form everywhere. That reader still needs a look to be sure it does not hash the value a second time.

There are edge cases. The UI-thread runnables themselves may still touch views after a late detach. The LoginFragment runnable re-checks getView() inside; I should check whether the runnables here do the same. Also, the null guard in view setup only hides the header. The verification-code button background setup stays as it is.

For tests, I would pin down four things. First, rebuilding the view with DataManger data set to null does not throw. Second, tapping Register with null user info calls goBack and never calls oauthRegister. Third, a timer tick or network completion after detach neither crashes nor posts, and the timer gets cancelled. Fourth, after a successful registration the stored "password" equals Utils.toMD5 of the typed password.